The player progress binding, like the other binding classes, implements an interface with the unclear name i3.a_2 and finds its child views through an equally unclear helper, i3.b_2. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot easily tell what the lookups do. The bindings should follow the standard view binding contract and keep their current behaviour.

Right now PlayerProgressBinding implements a_2 and, in bind, looks up progressBarBuffer, progressBarTotal and seekBar with b_2.a(id, rootView). If any lookup returns null it breaks out of the missingId block, so that the id of the missing view can be reported. That is the shape of a standard generated view binding. AndroidX already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById, so I will use those types rather than keep the opaque i3 ones. The androidx.viewbinding dependency probably needs to be on the classpath, and I still need to check that.

The helper is not a drop-in rename: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call. The null checks and the missingId flow stay as they are. The existing getRoot override should be checked against the return type ViewBinding declares. The same swap is needed in NewsDetailBinding, SplashBinding, PayQrCodeDialogBinding and DialogNewUserPlayGuideBinding, and probably in other binding classes as well.

A test should bind a layout that has all three views and confirm that every field is non-null. It should also confirm that a layout missing seekBar still fails with that id, and that the binding can be used wherever a ViewBinding is expected.